The fee collection screen builds a brand-new Volley request queue every time it loads allocation data or submits. Each queue starts its own worker threads, and none of them is ever shut down. With repeated use of the screen, threads and memory pile up. The screen should reuse one queue for its network calls and release it when the activity is destroyed.

Right now both `get_allocData()` and the later submit method call `Volley.newRequestQueue(this)` inline. Every call makes a fresh RequestQueue with its own cache and network dispatcher threads. Nothing calls `stop()` on it, so those threads stay alive after the request finishes. The queue takes the activity only to reach the application context, so it does not itself keep the activity around after it closes. Scrolling or reloading allocation data makes this worse, since each load adds another queue.

I'll keep one `requestQueue` field and create it lazily the first time a request needs it. Then in `onDestroy` I stop it and null it out before calling `super`. I could create the queue eagerly in `onCreate`, but lazy creation means a screen that never makes a request never spins up threads. A process-wide singleton would outlive the activity, and Volley does suggest it, but it would need a new class and application-context handling. That is more than this screen needs, and keeping the queue per activity gives a clear teardown point.

One edge case: any request still in flight when the activity is destroyed will not deliver its callback once the queue is stopped. That is acceptable because the UI it would update is gone.

A test should check two things. Repeated loads should reuse the same queue instance. After destroy, the queue should be stopped and cleared.